When a script contains var lines that print nothing, running it opens an empty text tab for each of them in the script's results. Those blank tabs are clutter. The answer should be the first and only result tab shown. The map-reduce test should check this directly.

At present, ScriptPanel handles a TextResultPart by calling showText even when its text is empty, so every var statement in a script gets a blank tab. Because of that, the map-reduce test in ScriptTabsTest cannot take the selected tab. It has to search results.getItems() with Arrays.stream for the first tab whose control is a DocumentBrowser. That search hides the clutter instead of catching it. The fix belongs in ScriptPanel: it should skip showText when the text part is empty. Other part types should stay as they are, and that includes the fallback branch, which can still show an empty output.

Once that is done, the test can be strict. It waits until getItemCount() is greater than 0, then casts the control of results.getSelection() to DocumentBrowser. That pins down two things: no empty tabs come before the answer, and the first tab shown is the answer. The test then checks that the reduce result's _id is "sum" and its value is 5. The Arrays import is no longer used and goes away.